The dictionary search box offers typing and a speech microphone, but there is no way to look up a character you can't type or say. The app already has a handwriting pad for writing practice, and the backend has a handwriting recognition endpoint, but search does not use it. Today the app does not even read the endpoint's reply. Users need a "Viết" button beside the microphone. It should open a pad they can draw on and show the recognised candidate characters as they write. Picking a candidate should put it in the search box and search for it.

The pad file already has what practice mode needs. HandwritingPad draws strokes and calls back with each finished stroke's points and the pad size. strokeOf turns those points into a stroke for display. strokeText encodes the points as space-separated "x,y" pairs in the writing data's 1024 box, with y flipped from 900. The recognition request already exists as ReviewActionRunner kind 2, which POSTs the handwriting. But HandwritingResponse is an empty class, and its doc says no member is read. So search can't get candidates today. That class becomes a data class with a candidates list that defaults to empty, so a reply without the key still decodes.

I'll add a HandwritingSearch composable next to the pad, because it reuses the pad, strokeOf and strokeText directly. It shows an AlertDialog holding the pad (square, outlined, tagged "pad"), an error line, and a FlowRow of OutlinedButtons for the candidates. I keep two lists side by side. One is the PointList of drawn strokes for display. The other is a state list of already encoded stroke strings, so I send the server exactly what was drawn without re-encoding. A stroke is recorded only if it has more than one point, which ignores taps.

Recognition is keyed on sent.size through LaunchedEffect. Each new stroke cancels any in-flight request and starts a fresh one with a snapshot of all strokes. That way stale replies never overwrite newer ones. Candidates are cleared first. When the list is empty, for example after "Xoá" clears both lists, nothing is sent. Failures show the throwable's message. A later success clears the error. The request goes through repository.request, with the result cast to HandwritingResponse. I'd rather not add a separate recognition API when the runner already covers it.

The labels don't exist anywhere in the code, so I use plain Vietnamese words: "Viết tay" for the title, "Xoá" to clear, "Đóng" to close. Putting clear in the confirm slot is a bit odd, but picking a candidate is the real confirmation.

In searchBox, the trailing icon becomes a Row holding the existing voice button plus a handwriting TextButton tagged "handwriting" with an ic_brush icon. A boolean state shows the dialog. The repository comes from the application context as XhyApp. Picking a candidate closes the dialog and sets query.value. The box already searches on its query, so no extra trigger is needed. The ic_brush drawable needs to exist, so I still need to check the resources.

For the test, I'll move the drag helper out of WritingStrokesTest into a SemanticsNodeInteraction.drawAlong extension so both tests can share it. HomeDashboardTest then logs in, opens handwriting, and draws the REN medians on "pad". It waits for a clickable "人" inside the dialog, taps it, waits for "rén" in the results, and checks the text field holds "人". The dialog needs room on screen, so I pin a tall qualifier on the test (w411dp-h891dp). The check that the candidate sits inside the dialog keeps the test from matching the "人" in the box.